The runner and crafter screens send upgrade purchases to the server as bare integer indices, such as 0 and 1. Nothing ties those numbers to which upgrade they mean, so a client and server can easily drift out of agreement. Each purchase should name its upgrade in a way that reads clearly and stays matched to what the server expects.

In RunnerScreen's click handling, a hit on the first upgrade slot sends a BuyRunnerUpgradePacket built with a literal 0. The locked second slot falls through to inherited handling. CrafterScreen does the same thing with 0 for duplication and 1 for craft experience. It even carries a comment warning that the index must agree with what the server expects. That comment shows the weakness: the meaning of each number lives only in prose and in whatever the server-side handler switches on.

I'll put named constants on the packet classes, SPEED for the runner and DUPLICATION and CRAFT_EXPERIENCE for the crafter, and have both screens send those. I'm keeping the wire format as an int rather than switching to an enum, so encoding stays the same. The constants should keep the existing values: SPEED and DUPLICATION at 0, CRAFT_EXPERIENCE at 1. I still need to check the server handlers and point them at the same constants. A test should show that each screen's click produces a packet whose index the handler maps to the intended upgrade.